The CPrice model still imports a SerializedName annotation from a non-standard `serialization` package. It also reads its nested Sales price through a hand-accessed `CREATOR` on Sales. Other models are being aligned on Gson annotations and a single way of obtaining Parcelable creators. CPrice should match them so that it builds and unparcels consistently with the rest of the basket models.

Today CPrice imports `serialization.SerializedName`. It is unclear what that package is, and it does not match the Gson annotation the sibling models are moving to. In createFromParcel, the optional Sales value is read by checking an int presence flag and then calling `com.galletra.mandp.data.model.basket.Sales.CREATOR.createFromParcel(parcel)`. That depends on Sales exposing a `CREATOR` member by that name. If Sales is (or becomes) a @Parcelize class, that reference is probably not resolvable from Kotlin. `kotlinx.parcelize.parcelableCreator<Sales>()` works whether the creator is generated or hand-written, so I use it for Sales.

I leave the Listed read through `Listed.CREATOR` untouched, because it is only switched over where needed. I swap the import to `com.google.gson.annotations.SerializedName` and add the `parcelableCreator` import. The read order stays the same: string, Listed flag and value, Sales flag and value, then the saveUpAmount flag and double. A round-trip parcel test should pin that down, with Sales both null and present.